AppEndpoints now exposes the auth gateway URL as a Kotlin property, so DomainSwitchInterceptor no longer compiles because it still calls the old getter method. The interceptor should read the URL through the property, keeping its log message and URL rewriting behavior exactly as before.

DomainSwitchInterceptor uses the auth base URL in two places. It logs each retry attempt together with the current gateway and the rewritten URL. It also builds a new HttpUrl in newUrlWithCurrentGateway, taking the scheme and host from the parsed gateway. Both places call AppEndpoints.getAppAuthUrl(). Kotlin only lets you call a getter by that name when the member is a Java method, so once AppEndpoints is a Kotlin object with an appAuthUrl property, these calls must use property access. Another interceptor is moving the same way, for example from AppRequestMeta.getVersionName() to versionName.

I only change the access syntax. The value has to be read each time, not cached in a field, because the interceptor exists to follow a gateway that can change between attempts. Whether appAuthUrl is a computed getter or a stored value still needs a look. Nothing else in the interceptor changes. A test should switch the gateway, run a failing request, and check that the retried URL takes the new scheme and host while keeping the original path and query.